In the sharing task, and in the related sharing and reconciliation services, several local variables have names that say nothing about their contents, or mislead. One is a map entry called mapTmp. Another, sharingRecordList, actually holds record IDs. Rename them so the code reads clearly, with no change in behaviour.

In ShareTask, after sending the sharing requests, the code loops over resultMap entries to set each SharingRecordDetail's processStatus where its sharingDetailId matches the entry key. The loop variable is named mapTmp, which reads as if it were a map. Then it collects the sharingRecordId values from the detail list into a variable named sharingRecordList, passes that to updateSharingStatusBySharingRecordId with PROCESSING, and calls iState.changeSharingState. The list holds Long IDs, not records, so the name misleads anyone reading the mapper call.

I'll rename mapTmp to entry and sharingRecordList to sharingRecordIdList. Both are purely local, so nothing outside the method is affected. The matching, the break after the first match, and the status update all stay the same. The same naming cleanup goes into the sibling services, where collect, format, b and strings become names like sharingDate, allRefund and poiIds. There is no new logic to test. Existing tests should keep passing, and a compile plus a run of the sharing flow is enough to confirm behaviour is unchanged.